The device-setup tests can pass without testing anything. The helper that calls a JS-facing module method by name quietly does nothing when no annotated method has that name, so a typo or a renamed method turns a test into a no-op. I want such a call to fail loudly. While in there, I want the register-device check to read more plainly. I also want the reset-cancel test to include the link coming up before the user cancels, as it would on a real device, so the test shows the connection is still kept open.

The reflective helper in the test loops over the module's methods. It invokes every one whose name matches and that carries @ReactMethod, then simply falls off the end. If nothing matches, the test goes on as if the call happened. Later assertions on emitted events or callbacks may then fail in a confusing way, or even pass, as with the reset test's zero-count checks. I will return right after the first matching invocation and throw an AssertionError naming the missing method once the loop ends. Returning early also means two annotated methods of the same name are never both invoked. I prefer failing in the helper to adding "was it called" checks in each test, since every caller gets the guard at once.

In the setup test the REGISTER_DEVICE payload is held as a plain Object and re-cast with asMap on each use. Holding it as a Map<String, Object> from the start drops the repeated casts. The password check stays an eight-digit string with no leading zero.

In the reset test the RESET_PAIR event is emitted, and then the answer comes back "canceled". A real device would likely see an ACL_CONNECTED broadcast in between, so I will send one before the answer. The test should still pin down that the reset callback is not called and that the GATT is not closed. Whether the module reacts to that broadcast in a way that affects the cancel path still needs a look. The other modules' tests change alongside, but this file needs no other updates.